The init-report code in the mediation SDK does not fit the current core APIs. It uses a reporting-specific JSON helper and exposes internal reporter objects publicly. The init flow and its client log should build and serialize the init report against the current interfaces, keeping these helpers out of the public surface.

Right now InitReporter is a public object. It encodes InitReportDto through reportJson(), a helper imported from the device package. The custom InitReportDtoSerializer delegates to InitReportDto.writeSelf. The surrounding init code, MainInitLambda, calls older shapes of several APIs, such as setElapsedMillis, setRoutingPolicySource and setCoppaStatus, and uses the old parameter names on Initializer and initAllAdapters. These look out of step with what core now offers.

Within this file, I make InitReporter internal. I encode with the shared json instance instead of reportJson. I drop that import, because the shared instance should probably serve here and keeps a single configuration. I still need to check that json gives the same output for null fields as the old helper did. MainInitLambda then assigns elapsedMillis directly instead of calling a setter. In the serializer I write mediation_result and the nullable server_result explicitly. A test should confirm that the client_log payload still serializes both fields, and that it handles a null serverResult.